In ListImageLoadTask.showDrawable, several local variables are pointless. Some are never read, such as taskPosition and taskPositionCopy. Others are used once and add nothing, such as item, loadedDrawable and the Store cast. The same clutter appears in other classes too. This makes the method harder to read and draws compiler and lint warnings. The method should be tidied with no change in behaviour.

showDrawable casts params to ListImageLoadParams. It then copies listParams.item into item and this.drawable into loadedDrawable, and calls item.setIcon(loadedDrawable). It stores position in taskPosition and again in taskPositionCopy, but never reads either. Later it reads listParams.item a second time as listItem. In the store branch it puts the cast in a Store local only to pass it to indexOfStore. I plan to call listParams.item.setIcon(drawable) directly, remove the two position copies, and pass (Store)listItem inline. Then the Drawable import is no longer needed.

I keep listItem, viewId, animate and the other locals because the code further down reads them. Renaming them would only widen the change. The order of calls stays the same: the icon is set on the item before the view is looked up, so the adapter can still show it for an off-screen row. The cast now happens at the call site, but it still runs at the same point. The edit is purely cosmetic, so no new test is needed. The existing list image loading should behave the same, including the -1 index case where no child view is found. The other classes get the same one-use-local cleanup.